The file list adapter, and several neighbouring screens, refer to layouts, views, colours and icons by bare integer numbers. Those numbers are unreadable, and they break silently whenever the set of resources changes. Then a row can inflate the wrong layout, a lookup can come back null, or a file type can get the wrong icon, and nothing fails at compile time. Each of these lookups should use the project's named resource references. Rows must keep looking and behaving exactly as they do now, with the same views, the same highlight colour and the same icon for each file type.

Right now `FileAdapter.ViewHolder` wires up eighteen child views with `findViewById` on numeric literals. `onCreateViewHolder` inflates the row from another literal, and the title highlight pulls its colour through `getResources().getColor(2131034276)` in two places: once for the search-key highlight and once for the `highlightPosition` row. The icon binding picks a per-type image the same way. Type 1 and type 5 go through `iconRes`, the video branch gives Glide a numeric placeholder, and the remaining types call `setImageResource` with literals. None of this says which resource is meant, so a reader has to cross-reference generated values to understand a row.

The real problem is that these integers are assigned by the resource build step, and they shift whenever a resource is added, removed or renamed. A hard-coded value keeps compiling while it quietly points at a different view, colour or drawable, or at nothing at all. I want every one of these to be a symbolic `R` reference, so the compiler resolves it and a missing resource becomes a build error. I considered two alternatives: looking names up at runtime with `getIdentifier`, or collecting the numbers into local constants. The first is slower and still unchecked. The second only relocates the fragility, so I'm ruling both out.

The mapping has to be exact. Each literal becomes the `R` entry that currently carries that value, and I keep the resource type. The folder icon for type 1 is a drawable (`R.drawable.folder_file`), while the audio, video placeholder, text, doc, xls, ppt, pdf, archive, image, apk and fallback icons are mipmaps. Getting drawable versus mipmap wrong would still compile if a same-named resource existed, so I check each one. Some id names, such as `title_view13`, `size_view6` or `count_view4`, are unclear. I still use whichever entry holds the value today, rather than renaming ids in the layout as part of this change. The colour is `R.color.highlight_text` in both places, which matches what `AppListAdapter` and `AppLoadTask` use for the same number.

The same cleanup applies across the related code. `FileManagerActivity` needs it for its layout, its view lookups and the strings of the all-files-access dialog. `DetailsDialogBinder` needs it for its view lookups. `AppListAdapter` and `AppLoadTask` need it for the item layout, the highlight colour and the folder drawable. Files outside the app's `R` package need `import com.garronex.appmanage.R`. `FileAdapter` probably needs that import too unless it already has it or sits in that package, and I still need to check that. `FileUtils.loadThumbnail` and the Glide calls keep their arguments apart from the placeholder id.

Behaviour should not change at all. The branch order on `type` stays as it is. Type 7 still prefers the cached bitmap under `getLowerName()` and only falls back to the apk icon. Types 6 and the default branch still set a placeholder before kicking off the thumbnail load. The video branch still shows `loadingView`. If any lookup now resolves to a different resource than before, that points to a wrong mapping, not an intended change.

A test should inflate the row through `onCreateViewHolder` and assert that every `ViewHolder` field is non-null and has the expected view class. Binding items of each type should show the expected icon resource. The highlighted position and the search-key span should use `R.color.highlight_text`. A similar smoke check that `FileManagerActivity` and the details dialog find all their views would catch any id I mismatched.